The patient group details screen still calls methods with opaque one-letter names, such as c(true) on its FlowLayoutManager and a b/a/b chain on the Retrofit observables. It also asks DefaultRetrofitFactory for getRetrofit(), while other code uses createRetrofit(). As a result the screen probably does not build against the real libraries. The group detail and permission requests should run off the main thread and deliver their results on it. The tag list should measure itself properly. The code should also be readable for the next maintainer.

Right now the tag list's FlowLayoutManager gets c(true). Both loadGroupDetail and loadPatientDetail build an ApiService from DefaultRetrofitFactory().getRetrofit() and then chain .b(d.g.a_2.a()), .a(d.a.b.a_2.a()) and .b(subscriber). The single-letter names are unclear, but the shape is plain. Going by the argument types, it is probably subscribeOn with an IO scheduler, then observeOn with the Android main thread, then subscribe. The c(true) call on the layout manager is probably setAutoMeasureEnabled(true). DirectoryActivity already calls createRetrofit() on the same factory, so that is the name to use here.

I am writing the RxJava 1 calls inline as Schedulers.io() and AndroidSchedulers.mainThread(), with fully qualified names. That matches how I am fixing AssistantVisitActivity, PatientManagerActivity, ModifyPatientActivity and DirectoryActivity in the same pass, and it avoids import churn. A shared scheduler transformer would remove the repetition. It would also be a second change mixed into a rename, so I am leaving it for later. The order of these two does not matter here: subscribeOn puts the network call on IO whether it comes before or after observeOn. PatientDetailSubscriber and PatientPermissionSubscriber must then be called on the main thread, because they touch views. The JsBridge and WebView setup stay as they are.

Both loaders show loadingView first. I still need to check that the subscribers hide it on both success and error. A check should confirm that both requests complete and update the UI without a wrong-thread exception. It should also confirm that the tag list wraps and sizes its height to its tags once auto-measure is on.